In a private message conversation, a shared song appears as a card saying "tap to play" (点击播放), and tapping it starts playing the song straight away. That is not how the song action in the player behaves, and it gives the listener no context. Tapping a shared song's card should instead reveal the song online and open its album page, so the listener can see the rest of the album and choose what to play.

At present, PlayerViewModel.openTarget handles a SongLink by launching a coroutine. The coroutine fetches the song details on the IO dispatcher through cloudApi.fetchSongDetails and passes the result to playSongs as a one-song list. It swallows failures with runCatching. The doc comment says the card reads 点击播放. I want a SongLink to do what the player's song action does. That means setting onlineEvents to an OnlineReveal built from "ncm:" plus the id, so the online screens pick it up, and launching playAlbum with the song id. I am not adding a new navigation path for message cards. Reusing the existing reveal-and-album route keeps the two entry points consistent. The invitation branch stays as it is. I still need to check what the card's label says now, because 点击播放 would no longer be accurate.

The Robolectric test in MessagesTabTest needs a new name and new assertions. The friend sends a song to the signed-in account, the test opens the conversation with Aki, and it presses "Slow Rain". It should then wait for "Evening Etude", another song on that album that only the album page lists. That proves the album page opened and not just a playing track. The playing() helper and the assertEquals import become unused, so they go. The class doc also needs updating.